The storage highlighter asks for its custom colors on every frame, and each time the code reads invsearch.json from the config folder and parses it again. That is wasted disk and parsing work while highlights are on screen. The file should be read only when it has actually changed, and edits should still show up without a restart. Separately, the way a material row's item id falls back to its block id is written out twice, once here and once in the auto-craft hotkey code. The two copies should come from one place so they cannot drift apart.

Right now `settings()` is a static method. Every call reads the whole of invsearch.json and parses it into a new JsonObject, and any IOException or RuntimeException gives an empty object. `customHighlightColor` calls it once per lookup, and the highlighter probably calls that every frame, so a small config file ends up being read and parsed all the time. I also want to move the comment with the "containerColor": "#33CC66" example into the class doc, so the format is described where people will look for it.

I'll make `settings()` an instance method and keep the last parsed object in a field, along with the file's last-modified FileTime. On each call I ask for the current modified time. If it differs from the stored one, I read the file again and store both the new object and the new time. Checking the timestamp still costs one filesystem call per lookup, but it is much cheaper than reading and parsing. It also keeps live edits working, which a one-time load would lose, and it needs no watcher thread. When the file is missing or the JSON is malformed, the exception sets `settings` to an empty object, so I never hand back null. The stored time is left unchanged in that case, so a missing file is checked again on the next call. A file with bad JSON parses the same way every time, so it also just falls back to defaults. On the first call the stored time is null, so `equals` is false and the file is loaded.

For the materials highlight I'll stop repeating the blank-itemId fallback and call `StorageNeededAutoCraftHotkey.materialItemId` instead, which means making that method package-private. Tests should check three things. Repeated calls without a file change return the cached values. A change to the modification time brings in the new colors. A missing or broken file gives the default colors.